Tapping the route search button on the route planner does nothing useful once a route is planned. It only shows a "请先规划线路" toast when no route has been taken. With a route, it should offer the user ways to search along that route, so the button actually works.

In RouteFragment's click handler, the ll_route_search branch checks whether the NaviPresenter has a taken RouteBase. If there is none, it shows the "请先规划线路" toast. If there is one, it falls through and does nothing. So the button is dead in exactly the case where it should do something. The missing piece is an else branch that opens a way to choose how to search along the route.

A chooser like this is a small modal, so I'll show it with DialogUtils in the manager package, passing getActivity(), rather than building a dialog inline in the fragment. That keeps the fragment thin. I still need to check that DialogUtils has, or gets, a showRouteSearchWayDialog that takes an activity. A test should pin down both branches: tapping ll_route_search with no taken route shows the toast and no dialog, and tapping it after planning a route shows the dialog. ShadowDialog can probably confirm that the latest dialog is showing.